The heart rate history screen fails to compile against the current project. It imports the prefs store and the record adapter from packages and class names that no longer exist. It subscribes to LiveData through a short method name that the LiveData API does not expose by that name. Its binding provider declares a return type looser than the fragment's binding type. I want the fragment brought in line with the names the rest of the codebase now uses, without changing behaviour, so that the screen builds again and keeps showing the history list, its ads and its loading state.

Right now `HeartRateHistoryFragment` imports `app.prefs.SharePrefStore` and `adapter.RecordAdapter`, and it casts `getSharePref()` to `SharePrefStore` to read `getInfoBmi()` and `getHeartModeFilter()`. The sibling `HeartRateHistoryFragment2` already refers to `app.prefs.SharedPrefStore`, and `HeartRateListener` is moving to it. The listener is also moving to `adapters.RecordAdapter`. So the fragment, like the listener, is still pointing at the old names. The fix is a rename, not a redesign. I could add an alias or keep a shim class under the old name, but that would leave two names for one store, and the other classes are settling on `SharedPrefStore`. Moving everything to it is cleaner.

`setupListeners` registers three observers: native ad loading state (kind 2), the heart rate list (kind 3) and the loading flag (kind 4). Each goes through a one-letter `e(...)` call whose meaning is unclear. The other files are switching to `observe(...)` and `getValue()` on the same LiveData objects. I'll use `observe(this, ...)` here with the same `IndexedFunctionAdapter(12, ...)` wrappers and the same `HeartRateListener` kinds. The lifecycle owner stays `this`, so each observer still follows the fragment's lifecycle.

`provideBinding` currently returns `ViewBinding`, even though it inflates a `HeartRateHistoryBinding` and the class is parameterized on that binding. I'll narrow the return type to `HeartRateHistoryBinding`. A covariant override should be fine in Java. It probably lets callers drop casts, and it may be what the base class expects. The `androidx.viewbinding.ViewBinding` import can probably stay for now, and I'll check later whether it is still used.

The ordering constraint has to survive: `bmiInfo` must be read before the adapter is built, because the adapter takes the filter, gender and age at construction. Only the cast type changes, so the order stays as it is. I should also check the remaining users of the old package and class names across the project, since other files change too. A test should confirm that the fragment compiles, that it inflates the history binding, and that the three observers fire on emissions from the native manager and the view model. It should also confirm that the adapter is built with the heart mode filter read from the prefs store.